Broadcast ids in the messenger event handler are bare integers such as 254, 48, 253, 244, 63 and 49–51. Nothing in that code says what each number means. It is easy to send the wrong one, and it is hard to find every sender and listener for a given event. The same ids are also written as raw numbers in the service, the logon and contact processors, and the group message store.

I want each broadcast id in that handler named for the event it announces. The numeric values must stay exactly the same, so that existing listeners keep receiving the same broadcasts.

Today `TiMessengerEvent` reacts to server transactions by persisting state and then calling `TiBroadcast.sendRemoteBroadcast` with a literal id. It sends 254 after saving the updated self user info, 48 after a new group is recorded, and 253 with a `TiMessage` carrying event 3 for the main reminder. It sends 244 for case 135, and 63 after `replaceGroupInfo`. For group members it sends 49 on update, 50 on join and 51 on removal. Listeners elsewhere match on those same integers. `TiMessengerService` registers on 253 and others, and the processors and `TiGroupMessageDb` send 1 and 13. The coupling between sender and receiver is a number that appears in several places with no shared definition.

The cause is simply that no central name exists for each id. I plan to refer to named constants on `TiBroadcastType`. Its import is being added here and in the other files touched alongside. This file would use `SELF_USER_INFO_UPDATED`, `NEW_GROUP_JOINED`, `MAIN_REMINDER_UPDATE`, `UNREAD_GUILD_STATE`, `GROUP_INFO_UPDATE`, `GROUP_MEMBER_UPDATED`, `GROUP_MEMBER_JOINED` and `GROUP_MEMBER_REMOVED`. The critical property is that each constant carries the exact value it replaces. The change is meant to be purely nominal. Any drift would silently break a listener, because there is no compile-time link between a send and its registration beyond the value itself.

I could switch the broadcast API to take an enum instead. That would force every call site and every listener registration to change in one go, and `TiBroadcast`'s internals would have to change with them. Keeping the existing integer-based `sendRemoteBroadcast` and `registerBroadcastListener` signatures, with constants on top, is a smaller step. Old and new call sites stay interchangeable while the rest of the code is migrated. Probably these are plain `int` constants, so each call compiles to the same value as before; I still need to confirm that in `TiBroadcastType`.

Control flow here must not move. The member-removal branch still sends its broadcast before `insertRecv`, calls `t.sendResponse((byte) -16)`, and returns early. The new-group path still calls `t.sendResponse()` before broadcasting. The 253 reminder must stay the same constant that `TiMessengerService` listens on, which it does, since both sides now use `MAIN_REMINDER_UPDATE`. Only the first argument of each call changes. The payloads stay the same: `userInfo`, `groupInfo`, `mark`, `message` and `r` are passed as before.

Other files need the same treatment so the names are consistent. That covers the service registrations for exit, logoff, chat entry, notification cleanup and unread counts, the logon failure path, the contact processors using `CONTACTS_CHANGED`, and `MESSAGE_STATE_UPDATE` in the group message store. I should also check that no two names share a value unintentionally. I should search the project for remaining literal ids passed to `TiBroadcast`, since some call sites are probably still numeric. The service still has a comment about reconnecting on 246 that may want a look too.

A test should pin the value of every constant used here to the integer it replaced. Those are 254, 48, 253, 244, 63, 49, 50 and 51, plus the ones used in the sibling files. It should also register a listener by constant, send by the old literal, and confirm delivery. That proves the two forms are interchangeable and behaviour is unchanged.